The members injector for AttendeeListActivity declares provider fields for the theme manager, analytics logger, data manager, conference presenter and attendee list presenter, but nothing ever assigns them. As a result, injecting the activity cannot obtain its dependencies. It needs a way to be built with those providers so injection works.

Right now the injector holds private Provider fields, among them mPresenterProvider and mThemeManagerProvider. Its injectMembers method calls get() on them and passes the results to static helpers such as BaseActivity_MembersInjector.injectMThemeManager. Nothing sets those fields, so they stay null and injectMembers would probably throw as soon as it runs. The fix is to accept all five providers at construction time and store them in the existing fields. That matches how the fields are already used, and it saves injectMembers from looking anything up itself.

mConferencePresenterProvider is declared as a raw Provider, and I keep the parameter raw too so it matches the field. I can't tell from the name why it isn't typed. Whoever builds this injector probably a component or a static create factory, which I still need to check must pass the providers in this order. A test should build the injector with stub providers and confirm that injectMembers sets each member on an AttendeeListActivity.